When a task in the sugar task list or the action task list has no record type (either an empty string or no field at all), tapping its row should still open the publishing screen with a record type of "0". It should not fail or do nothing. Users tap tasks like "餐后散步" and expect to post a record.

The existing tests cover an action task that carries a taskRecordType such as '3'. Tapping it sets the meal and then opens either the introduction or publishing. No test covers a task whose record type is blank, whether it is an empty string in the sugar list or a missing field in the action list. The click handlers probably read taskRecordType directly, so a blank value could pass an empty or null extra, or could fall through without starting anything. I still need to check both activities and make them default to "0".

The tests should pin that default down in both variants. For SugarTaskActivity I use a row with taskRecordType:'' and a taskType. For ActionTaskActivity I leave the field out entirely. In each case I log in, open the list with one row, click it, and assert that PublishActivity starts with a recordType extra equal to "0". Covering both the empty string and the absent key guards the two ways the server can omit the value.